The API request task builds its own HTTPS-capable HttpClient, copied from the one in the init package's HttpCheckTask. Its own comment calls it the same as the init one, but the two are now separate copies, and the bridenor ApiRequestTask carries a third. When the init client's HTTPS setup changes, API calls keep the old behaviour. I want API requests to use the same client setup as the init check, so HTTPS handling lives in one place. API calls must still time out on connect and on read after 30 seconds, as they do now.

Right now doInBackground calls a private static createClient that builds a DefaultHttpClient by hand. It uses BasicHttpParams with HTTP/1.1 and UTF-8 content charset and 30000 ms connection and socket timeouts, a SchemeRegistry with plain http on 80 and SSLSocketFactory.getSocketFactory() for https on 443, and a ThreadSafeClientConnManager. The Javadoc says this matches init/HttpCheckTask, but HttpCheckTask.createClient is private, so this class cannot call it. That is the real problem. There are two copies in two packages, plus one in the bridenor ApiRequestTask, and any change to how HttpCheckTask builds its client never reaches API traffic.

I plan to make HttpCheckTask.createClient public and call it here. Then I set the timeouts on the returned client's params with HttpConnectionParams.setConnectionTimeout and setSoTimeout, both 30000. I could have passed the timeouts in, but that would change HttpCheckTask's signature and its own callers. Setting them on client.getParams() after creation keeps HttpCheckTask as it is and keeps our 30-second contract. Requests built by buildRequest get their defaults from the client's params, so the override should apply. It will override any timeout HttpCheckTask sets, which I want for API calls. I need to check that createClient returns a new client each call. It builds a local DefaultHttpClient, so probably it does, and then our settings cannot leak back into the init check.

One difference needs a look. The old code set the protocol version to HTTP/1.1 and the content charset to UTF-8. I have to confirm that HttpCheckTask's client does the same, or that it doesn't matter here. buildRequest already encodes form entities itself, and the body is read explicitly as UTF-8. HttpCheckTask's createClient wraps its socket-factory setup in a try. Whatever fallback it has there now also applies to API calls, and that is the consistency I'm after. After the change the imports for the scheme, connection-manager, BasicHttpParams, HttpProtocolParams, HttpVersion and DefaultHttpClient classes go unused and should be removed. The bridenor ApiRequestTask needs the same change so all three paths share one builder.

A test should check that an API request made through this task uses a client from HttpCheckTask.createClient, and that its params report 30000 for both connection and socket timeout. It should also check that an HTTPS endpoint is reached as before, that a non-200 status still goes to onError with that status code, and that HttpCheckTask's own check behaves the same after its method becomes public.